SplashActivity imports ActivityLifecycleRegistry under the one-letter alias `a`. Its class header, the registrar field and the getter and setter all read as `a.RegistrarHolder` and `a.ListenerRegistrar`, so a reader cannot tell what type these are without scrolling to the imports. The wanted outcome is that every reference uses the full `ActivityLifecycleRegistry` name, with no change in behaviour.

Right now the activity implements `a.RegistrarHolder`. It keeps a nullable `a.ListenerRegistrar` field, initialised to a `DelegateHolder`, and exposes it through `getRegistrar` and `setRegistrar`. `onCreate` forwards `intent.extras` through a null-safe call, so a null registrar is simply skipped. The alias is the only thing that hides the real type. I can't tell why `a` was chosen, but a one-letter alias is a poor fit for a type that appears in public override signatures. I'll drop the alias and qualify each use with `ActivityLifecycleRegistry`.

I'm not importing the nested `RegistrarHolder` and `ListenerRegistrar` directly, because keeping the outer name makes it clear which registry they belong to. The `q` and `DelegateHolder` imports stay as they are. The nullability of the field and of both accessors must stay exactly the same, so the null-safe calls keep working and the comment about a null registrar stays true. Other files that alias the same class probably need the same treatment; I still need to look. This is a rename of references only, so a compile check plus the existing startup behaviour covers it. A test could set a null registrar and confirm that `onCreate` does not fail.